The symptom adapter's severity callback is typed as the app's own two-argument function interface and called by a short, unclear method name. That does not line up with the Kotlin standard function types used elsewhere. The callback should be typed and invoked as the general two-argument function. That way any Kotlin-compatible listener fits, and behaviour stays the same.

Today the click handler reads `symptomAdapter.severityListener` as a `c_2` from `app.functions` and calls `h`. It passes the item string, with null replaced by an empty string, and `symptomDetail.getDetails()`. The `BinaryFunction` interface is becoming a `kotlin.jvm.functions.Function2` whose `invoke` delegates to `apply`. `c_2` is moving to package `f8`, where it extends `BinaryFunction` and forwards `apply` to `h`. Given that, the handler should depend on the general type and call `apply`. Casting to `c_2` would tie the click path to one implementer, and `AllActivitiesCallback` is not the only possible listener.

The null-to-empty-string rule must stay, because listeners probably rely on never receiving null. The call still happens only when the listener is non-null. The imports switch to `BinaryFunction` and `f8.c_2`. The `f8.c_2` import may end up unused here, and that is worth checking. The type of `severityListener` in `SymptomAdapter` probably needs to become `BinaryFunction` too. A test should pin three things down. A `c_2` listener such as `AllActivitiesCallback` still receives the same arguments through `apply`. A null item arrives as "". A missing listener is skipped.